When a purchase flow finishes with an OK result but the returned purchase cannot be accepted, the listener gets the message "signature verification failed". We want this message shortened to a brief phrase, probably to match the wording used elsewhere for this case.

In the purchase-result handling, the result starts as -1005 when the activity was cancelled and -1001 otherwise, with the text "result " plus the code. When the result code is RESULT_OK, data is present and RESPONSE_CODE is 0, the code calls verifiedPurchase with the purchase data and signature extras. It then replaces the result: code 0 with an empty message if a purchase comes back, or -1003 with "signature verification failed" if it is null. The only thing that needs to change is that message text, which becomes "bad signature". The codes, the branch condition and the call to onIabPurchaseFinished stay the same.

Callers should switch on the -1003 code and not on the text, but the message may be shown to users or written to logs, so other places that build or compare this string probably need a check for consistency. A test should drive the null-purchase path and assert that the result carries code -1003 and the new text. It should also confirm that the success path still gives code 0 with an empty message.